The rule screens for region detection, counter-wire, retrograde and absent detection each open the shared time, zone and link sub-screens. They tell those screens which rule they came from by passing a bare number, 1 to 4, under the FROM_SOME key, and the receiving screens switch on the same bare numbers. Nothing ties the two sides together, so a mistyped or reordered number would silently load the wrong rule's settings. The origin values should be named once and used the same way on both sides.

Today the counter-wire screen puts the literal 2 into the bundle under SmartConfigActivity.FROM_SOME when it opens TheirtimeActivity2, ZonesettingActivity2 or LinkConfigActivity2. The other rule screens pass 1, 3 and 4 the same way. LinkConfigActivity2 switches on mFromSome with case 1 to case 4, and only comments beside mFromSome say what each number means. The meaning lives in two places with nothing to keep them in step. If one side changes, the link screen reads the wrong static map, such as CounterWireActivity2.mCountWireMap, or falls through to the defaults.

I want one named constant per origin in SmartUtils: From_DetectRegion, From_CounterWire, From_Retrograde and From_DetectAbsent. Both the senders and the switch will use them. They need to be compile-time int constants so they stay legal as switch case labels. An enum would read better, but the value travels through a Bundle as an int, and the receivers already read it with an int-based switch. Keeping ints keeps the change mechanical. I also need to keep the numbers 1 to 4 unchanged, because any receiver I miss would otherwise break. In this file the work is just the import and the three call sites. The three other rule screens need the same change at their call sites. LinkConfigActivity2 needs it in both its setView switch and the save switch further down. TheirtimeActivity2 and ZonesettingActivity2 probably switch on the same numbers and still need a look.

A test should check that each rule screen's buttons put the expected constant into the extras. It should also check that the link, time and zone screens pick the matching rule's map for each constant. A value outside the four should still skip to the default path as it does now.